The profile-parsing code in the profile screen names its variables misleadingly. The object holding the user's profile fields under "Data" is called postObject, and the object holding the nested "Posts" container is called anotherPostObject. Anyone reading or maintaining the fetch logic has to work out which object is which. The names should say what each object holds, and the parsing behaviour should stay exactly the same. The user-activity screen has the same parsing and the same problem, so it should get matching names.

Right now the fetch takes jObject's "Data" object and calls it postObject. It then reads UserName, FirstName, LastName, City, State and ImageUri from it with getString, and a missing key throws. UniversityName and PhoneNumber are read only when isNull returns false, and otherwise they stay as empty strings. The "Posts" object nested inside Data is called anotherPostObject, and its "Items" array is what the loop walks. The trouble is only the naming. The "Data" object is a profile, not a post. Calling the posts container "another post object" suggests a second post rather than a wrapper around many posts. That makes the PostModel loop and the PersonModel construction harder to follow.

I am renaming them to profileObject and postsObject. These are purely local renames inside the parsing block, so every use within that block has to change, including the isNull checks and the getJSONObject("Posts") call. No JSON keys, defaults or exception paths change. I am not restructuring the parsing, for example by pulling the profile reading into a shared helper. That would be broader than this clarity fix, even though the user-activity screen duplicates the same field reads. The best I can do there is apply the same name, profileObject, so the two screens read alike.

Since nothing changes at runtime, tests only need to confirm that parsing behaves as before. A response with JSON null UniversityName and PhoneNumber should still give empty strings. A missing required field such as City should still fail the fetch. Posts under Data.Posts.Items should still become PostModel entries.